A hotel booking's stay duration in nights can come out wrong when the stay crosses a daylight-saving change. Building the formatted cancellation policy also crashes when a booking has no policy entries. Durations should match the calendar nights, and an empty policy should produce empty text.

The duration code subtracts the two calendar times in milliseconds and divides by the milliseconds in a day. Both operands are integers, so the division truncates before `Math.ceil` runs, and the ceil does nothing. When the range crosses a DST transition, the difference can be an hour short of whole days, so truncation loses a night. I want to divide by a double and use `Math.round`. I am not switching to a real ceil on the double, because a 25-hour day would push a stay up by one night. Rounding absorbs an hour either way. The cast to int still applies. This assumes both dates are parsed to the same time of day, which I probably should confirm.

In the policy formatter, the loop appends every entry except the last with a newline. The code after the loop then indexes `mPolicy[i]` on the assumption that at least one entry exists. For an empty array, that index is probably out of bounds and throws. I will guard the final append with a length check so an empty policy gives an empty string. Tests should cover a range across a DST boundary, an ordinary multi-night range, and an empty versus a single-entry policy array.